The account screen's avatar code goes through an image chooser held as an unclear type named `x`, using fields like `b` and `d` and bare request codes 291 and 294. The dialog is built with a local `EffectDialogBuilder`. This is hard to read and maintain. The activity, its click listener and the tests should use the real image-chooser and Nifty dialog library types, with named constants and readable fields.

Right now AccountActivity holds `imageChooser` as type `x`, imported from a kotlinx serialization internal package. `AccountDialogClickListener` builds it with 294 for the camera and 291 for the gallery. `onActivityResult` checks `chooser.b` against the request code and stores the picked path in `chooser.d`. The dialog field is an `EffectDialogBuilder` from a package called `dialog`, and `Effectstype` comes from a `lib.`-prefixed package. I want all of this to point at the kbeanie `ImageChooserManager`, `ChooserType`, `ChosenImage`, `ImageChooserListener` and `ImageProcessorThread`, and at the gitonway `NiftyDialogBuilder` and `Effectstype`. I could just rename fields on the existing class, but the cleaner fix is to depend on the library types directly. I'll use `ChooserType.REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE` in place of the literals, and `type`, `filePathOriginal` and `onError` in place of `b`, `d` and `x(...)`. The build files probably need the library dependencies, and other users of these types need a check.

In the test, the dialog variable becomes `NiftyDialogBuilder`. That class must still expose `customView` and `isShowing()` the way the test uses them, which I need to confirm. The camera test copies the picture to `imageChooser.filePathOriginal` before it delivers the result. The tests should still pin down three things: tapping gallery dismisses the dialog and starts a pick, a capture result updates `avatarLink`, and the capture path is read from the manager's original-file field.